The tweet list adapter and the action broadcast receiver reach into HomeTweetFragment through static helpers that take the fragment as their first argument: isBlocked(fragment, position), handleResult(fragment, intent) and handleResultAndRefresh(fragment, intent). This reads awkwardly and hides the fact that these are really operations on one fragment instance. The fragment should own these operations as ordinary instance methods. Callers should ask their fragment directly, and the list's blocked-row rendering and action handling should behave exactly as before.

In the adapter's getView, four places decide whether a row is blocked: the screen name, the timestamp, the tweet text and the statistics block. Each one calls HomeTweetFragment.isBlocked(fragment, position) even though the adapter already holds a fragment reference. When a row is blocked, it hides the screen name, timestamp and statistics and replaces the text with R.string.blocked. ActionReceiver follows the same static pattern for action codes 0 and 1. The static-with-instance-argument shape looks like a leftover and makes the fragment harder to reason about and test. Moving these to instance methods is the natural fix because every caller already has the fragment.

I'll make isBlocked, handleResult and handleResultAndRefresh instance methods on HomeTweetFragment. Then I'll update the adapter's four call sites to fragment.isBlocked(position) and the receiver's switch to fragment.handleResult(intent) and fragment.handleResultAndRefresh(intent). Nothing else should change. The lookup is still by adapter position, so the comment about keeping it aligned with setItems order still holds. Other callers of these statics probably exist and still need a look. The tests should cover a blocked row rendering only the blocked text with the other views gone, an unblocked row showing name, date, text and counts, and both action codes reaching the fragment.